The material-detail screen's web view uses one- and two-letter calls on the WebViewClient, WebSettings and WebView whose meaning is unclear. So it is hard to tell whether the page-finished title update, JavaScript, DOM storage, zoom, wide viewport and caching actually apply, or whether the URL is loaded. I want this screen to plainly use the standard WebView API. The page's own title should replace the intent title once the page loads, when it has one. The intended settings should be in place before the first load.

Right now the anonymous WebViewClient overrides a method named d(WebView, String) and calls super.d. The settings block is a run of calls like b(true), f(true), k(true) and e(1). The load at the end is webView.D(url). None of these names say what they do. Whether d is really the page-finished callback is unclear, so I can't rely on the title ever being copied into the screen. The same letters also mean different things elsewhere. In this file b appears to be app cache. In the other NewsDetailActivity variants, b or d is built-in zoom, and g or i is JavaScript. So a blanket rename across the project won't work. Each call site has to be mapped from what it is meant to do. The comments and the sibling CccCailiaoDetailActivity, TextWebView and NewWebViewActivity screens being cleaned up alongside show that intent.

I'll name the callback onPageFinished and keep the existing null check on getTitle(), so title-less pages keep the intent title. I'll spell out each setting: app cache, DOM storage, load-with-overview, JS opening windows, JavaScript, zoom support, built-in zoom controls and wide viewport. The cache mode stays at 1, and the call is now setCacheMode. Several calls repeat with the same argument. That is harmless, so I'll keep them rather than reorder anything. loadUrl stays after the settings so the first load uses them. A test should check two things. First, finishing a titled page updates the name view, and a null title leaves it alone. Second, JavaScript and DOM storage are enabled before loadUrl runs.